The BindIDActivity javadoc names methods that don't match what the code calls. The class comment says ID photos go to uploadIdImage, and the startFaceVerify comment says success calls notifyFaceVerified. Readers following these comments look for the wrong methods. The comments should name the calls actually made.

Two comments in BindIDActivity describe the call flow with method names that don't match the calls. The class javadoc says that in the smsValidateToken mode the ID photos go to uploadIdImage. The startFaceVerify javadoc says that after successful verification the loading dialog is shown again and notifyFaceVerified is called, with its result arriving in handleFaceAuthResult. The actual calls are uploadIdCard and sendSms, so I'll rename both references. The rest of each sentence describes behaviour that still holds: the two modes, both face SDK login outcomes hiding the dialog, and results landing in handleFaceAuthResult. So I'll leave that wording as it is.

Several other files have comments with the same kind of drift: the phone-password view model, the proving-phone view model and a MineRepository note. They are being corrected alongside this one. This change only touches comments, so there is no behaviour to test. I still need to check that uploadIdCard and sendSms are the names the activity actually calls, and that sendSms's result really arrives in handleFaceAuthResult, before the comment claims it.